The sort-by-lowest-points option in FilterBottomSheet uses a constant spelled POINT_ROW, a misspelling of "low" that hides its meaning and makes the code easy to misread. The constant should be named for what it sorts by, with no change to sort behavior.

Right now the companion object of FilterBottomSheet defines RECOMMEND as 0, POINT_HIGH as 1 and POINT_ROW as 2. POINT_ROW backs the option whose label is R.string.sort_point_low, so "ROW" is clearly a misspelling of "LOW". It also breaks the pairing with POINT_HIGH. I am renaming it to POINT_LOW and keeping the value 2. Anything that saved or passed the integer keeps working, and only the source name changes. I am not adding an alias for the old name, because that would keep the confusing spelling alive.

Inside this file, the sortTypeList entry uses the constant, and the when (sortedType) branch that follows probably does too, so both need the new name. Because this is a companion const, other files may refer to FilterBottomSheet.POINT_ROW, such as the view model or the code that applies the sort. I still need to check those and update them, or the build will fail. Tests should confirm that choosing the low-point sort still sends 2 and gives the same ordering as before.